Searching for a team whose name contains a space fails or returns the wrong results, because the search text goes into the request URL exactly as typed. Any search text, spaces included, should reach the server intact so users can find teams and matches by their full names.

In GetSearch.doInBackground, the URL is chosen by argument count. With one argument it appends the query after URL_ARG_1. With two it also appends ids after URL_ARG_2. Nothing is encoded, and the comment says so. A team name like one with a space gives a malformed URL, so getJson probably fails or the server sees a cut-off query. Characters such as & or = would also split the query into extra parameters. I will pass the query through android.net.Uri.encode in both the one- and two-argument branches. Uri.encode is already on the platform, escapes spaces as %20 along with the reserved characters, and avoids the checked exception that URLEncoder brings. URLEncoder would also turn spaces into "+".

I leave ids as given, since it is probably a plain identifier the app builds itself. That is worth confirming in the callers. The zero-argument branch still indexes arg0[0], which needs a separate look. I will update the comment to say the query is encoded and ids is not. A test should search for a multi-word team name through the stub server and check that the full name arrives and that results come back.